When the tool runs in access-point mode, the group list screen still tries to set up a Bluetooth link to the collector ("AP_" plus its SN). There is no such link to make over the access point, so the screen sits connecting or fails. In AP mode it should count as connected straight away, so the groups can be used.

Right now `DataSourceViewModel.connect` always goes the Bluetooth way. It sets `connectState` to `STATE_CONNECTING`, gets the `BleHelper` instance and calls `initConfig(context, 10000, 10000, 5000)`. After that it probably scans for and connects to "AP_" plus the SN. That path is right when `BasicManager.requestType` is `RequestType.BLE`. Over the access point, though, each request opens its own connection, so there is no persistent link to build first. The connect step should simply report `STATE_CONNECTED` and return.

I am putting the guard at the very top of `connect`, before the CONNECTING state and before any `BleHelper` set-up. That way AP mode never touches Bluetooth at all, and it does not flash a connecting state. I will also update the class comment so it says the BLE link applies only to `RequestType.BLE`.

I still need to check whether the firmware `version` is filled in for AP mode some other way, because the BLE connect path never runs there. The existing tests set `RequestType.BLE`. A matching test should set `RequestType.AP` and check that the group list shows as connected without any Bluetooth collector present.